Image loading across the app goes through several different in-house wrappers. This adapter uses one pair, the goods image adapter uses a look-alike pair from a different package, the special events screen uses a third, and the home fragments make calls whose names say nothing about what they do. Options built in one place cannot be handed to code in another, and each wrapper has its own vocabulary for the same placeholder and caching settings. Every image-displaying screen, the special goods adapter included, should go straight to Universal Image Loader, so there is one options type and one display call to understand.

Right now the special goods adapter takes an ImageLoadCallback in its constructor and keeps it in the field imageCallback. For the first and second goods in a row, it passes that object to ImageLoaderHelper.getInstance().displayImage. The activity that creates this adapter now builds a DisplayImageOptions with the placeholder drawable and memory and disk caching, and it shows its title image through ImageLoader.getInstance(). So the adapter's constructor type has to match what the activity probably passes in. I'd rather switch the adapter to take DisplayImageOptions directly than keep a wrapper type that would need converting at every call site. That conversion layer is the duplication this effort is trying to get rid of.

The change here is small. I swap the two imports for DisplayImageOptions and ImageLoader, change the field and constructor parameter type, and replace both displayImage calls. I keep the field name imageCallback even though it now holds options. That keeps this change narrow, and a rename can come later. The row logic stays exactly as it is. The first good is still read with get(0) and no guard, so an empty list still throws, as the existing comment says. Only the second good is bound inside the branch for a second item. I'm not touching either behaviour here.

Other places need the same treatment: GoodsImageAdapter, ListHeaderFragment and TwoImgFragment. Every place that constructs SpecialGoodsAdapter needs a look to confirm it passes DisplayImageOptions. ImageLoader also needs a global configuration initialised before the first display call, probably in the Application class, and that still has to be checked. A test should build the adapter with a two-item row and check that both image views get a display request using the options passed to the constructor. It should also check that a one-item row binds only the first image.